Kakao and Naver sign-in break when a profile field contains a quote, an apostrophe or a backslash. For example, the page never gets a usable payload for a nickname like Kim "K" O'Neil. A missing email also reaches the page as the text "null" instead of a real null. The page must receive valid JSON for any profile values, with absent fields as null.

Right now applyKakao and applyNaver build the payload by string interpolation. The result is a JSON object pasted between single quotes inside a javascript: URL passed to webview.loadUrl. Nothing is escaped. A double quote in the nickname breaks the JSON. An apostrophe ends the JavaScript string literal early. A null email or nickname is interpolated by Kotlin as the word null inside quotes, so the page sees the string "null". The fix is to build the object with JSONObject from a map of the five fields, then pass JSONObject.quote of its string form as the second argument to applyFunction. That yields a double-quoted, escaped JavaScript string literal. Escaping each field by hand would repeat the same mistake in two places. I am less sure how JSONObject(map) handles null values. If it drops the key, the page gets an absent field rather than an explicit null, and I should check that the page's applyFunction tolerates that.

The argument is now a double-quoted string rather than a single-quoted one. The test's argument helper therefore has to parse the second argument with JSONTokener, accepting either an object or a string. The test should give Kakao a nickname with both quote kinds and no email. It should then assert that the nickname round-trips exactly and that email reads as null through isNull.